Pickup reminder notifications read the wrong fields of an order. The reminder time comes from the general due time and reminder offset, not the pickup time and pickup reminder setting. The notification text shows the paid amount rather than the order amount. Pickup reminders should fire relative to the pickup time, using the pickup reminder minutes, and show the order's amount.

Right now PickupPolicy works out each order's reminder from e.dueAt and e.remindMinutesBefore. If the order has a due time, has not been picked up (pickedUpAt is null) and has a reminder offset, the notify time is the due time minus the offset in minutes times 60000 ms. The posting loop then skips any order whose dueAt is null. The body text formats ord.paidAmount through ExampleData.moneyText. For pickup reminders these are the wrong fields. The pickup moment lives in pickupAt, its offset in pickupRemindMin, and the figure to show is the order's amount. I switch all four reads to those fields and keep the logic the same: the null checks, the pickedUpAt guard, the minute-to-millisecond math, and the skip with continue when there is no time. The comment's example (18:00 with 30 minutes gives 17:30) still holds, though its mention of remindMinutesBefore should probably be updated to match.

I'm not adding a fallback to dueAt when pickupAt is missing. Mixing the two times would bring back the confusion. Orders without a pickup time simply get no reminder. The day labels around the notification are being routed through a new TodayScreen helper and PlatformHelper.formatRelativeDay, so I still need to check how dateLabel is built here. A test should pin down that an order with pickupAt and pickupRemindMin notifies at pickupAt minus the offset. It should also check that an order with only dueAt produces no reminder, that a picked-up order produces none, and that the text shows moneyText(amount).